In the control plan table, inserting or removing rows leaves the row bookkeeping out of step with the data. After an insert, some process-row markers and label rows keep their old numbers. After a remove, merged-cell spans stay at their old rows. Removing a column also leaves the last row with its old width. Merges, process rows and labels need to keep following their rows through these edits.

In CTMap, removeRow does some cleanup and then calls super.removeRow(row), but it never touches the span array. Every span below the deleted row stays where it was, so a merge ends up one row too low, and rowSize still counts the deleted row. I'll drop that row's entry from span, copy the entries after it up by one, and set rowSize to the new length, matching what DefaultTableModel does to dataVector. Shrinking the array, rather than blanking the row's spans in place, is what keeps later indices lined up. On the insert side, the process-row loop only shifts entries with i > index. That probably skips the entry at index itself, so a listed row at or below the inserted row keeps its number. I'll relax the check to i >= index. The label loop reuses index from the process list, which has nothing to do with positions in labelRowList. Any label row >= row should move down, so that condition goes away.

removeColumn resizes each row's Vector but stops at getRowCount() - 1, so the last row keeps the extra cell. The loop should cover every row. The test should insert a row above the first listed process row and check that both the process list and the label list shift. It should also merge cells, remove a row above the merge, and confirm the span moved up with its data.